The question editor activity for form sections does not line up with the libraries or the app classes it depends on. Its network callbacks, JSON handling, alert dialogs, bottom sheet, drag helper, toolbar setup and crash reporting all call short, unclear method names. Its imports point at packages that do not match the rest of the app. Several model, adapter and API accessors it uses have since been renamed elsewhere.

The screen should build again against the standard library APIs and the current app models, and it should behave as it does today.

Right now every Retrofit call in this activity is started with x() on the Call. The callbacks override b and a, success is checked with e(), and the body is read with a(). The imports for Call, Callback and Response come from a package called lh, and DragSwipeCallback comes from helpers. None of these match what other screens use: the Retrofit imports now come from retrofit2, and the drag callback is expected under app.helper. So the cleanest fix is to move the whole file onto the real names. That means enqueue, onResponse, onFailure, isSuccessful and body for Retrofit. For Gson it means toJson and fromJson instead of u and j. For ItemTouchHelper it means startDrag and attachToRecyclerView instead of H and m. For BottomSheetBehavior it means from, getState and setState instead of k0, o0 and P0. Adapter refreshes become notifyDataSetChanged instead of l. Toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true) instead of A0 and r0().t(true). Crash reporting becomes getInstance().recordException instead of a().c.

The alert dialogs need care. Every builder currently calls n, l, a, and in the answer picker also h and i. I read these as title, positive button, create, multi-choice items and negative button. The argument shapes fit: a string, a label with a listener or null, and the arrays with an OnMultiChoiceClickListener. With that mapping, the "please fill" warnings keep their text as the dialog title and still have a single OK button.

The app-side names have moved too, and I need to follow them rather than invent wrappers. The API service calls for the org chart flag, the user list and the department/designation options have new names. The org chart settings now expose a visibility getter. The adapter's listener setters and callback methods are renamed, and FormQuestionActivity's anonymous listener overrides have to match them exactly. Otherwise it will not compile. ParentQuestionLink's inner question now uses plain id and name accessors instead of questionId and questionName. The question model's getLabel and setLabelAndName give way to getName and setName. The action config accessor for the creation answers is getActionCreationOnAnswer and setActionCreationOnAnswer. The section's question count is countVisibleQuestions. I still need to look at those classes to confirm the signatures. I also need to check that setName still fills the label, since a comment here says the text becomes both label and name.

A few edge cases matter. The parent-question spinner compares the link's stored id with candidate ids. On bind, the selection must still match, so the listener does not rebuild the link on every bind. Both sides of that comparison now read getId, so the comparison stays like-for-like. In fetchAutomationFlag, any non-successful reply still leaves automatedEnabled false and never loads assigneeList. The blank first entry in the assignee list is still inserted at position 0 of the body. The "||" to comma conversion for action answers only changes its accessor name.

Other screens need the same cleanup. QuestionListFilterActivity and SingleQuestionViewActivity also import from lh and cc, and they call e() and l(). BaseActivity supplies apiService and the progress helpers and should be checked for consistent names. The ObjectBox entity-info imports elsewhere also change. OrgDataCallback is passed to enqueue here, so it probably has to implement the retrofit2 Callback as well.

For tests, the first bar is that the module compiles. Beyond that, I want checks for four things. First, a failed or unsuccessful org-chart settings reply leaves automation off and skips the user load. Second, binding an existing parent link does not reset the parent answer. Third, stored answers "Yes||N/A" display as "Yes,N/A" and pre-check the matching choices, ignoring case. Fourth, the back press returns the form serialized as JSON under the "form" extra.